The splash screen can crash when a download status (close-app, network error or generic error) comes back after the splash view has been detached or destroyed, because the presenter calls the view unconditionally. Late results should be handled without crashing and still update the presenter's state flags.

The result callback in SplashPresenterImpl reads "DownloadProgress" from resultData. On STATUS_CLOSE_APP, STATUS_NET_ERROR and STATUS_ERROR it sets dataError or netError and then calls view.showCloseApp(), view.showNetError() or view.showError(...). Service results arrive asynchronously, so the view has probably been released by then if the user left the splash screen. That makes these calls throw a NullPointerException.

The smallest fix is a null check around each of the three view calls. The flag assignments and the Logger3 line stay outside the checks, so state and logging behave as before. The config and column branches only set flags, so they need no change. Whether the detach path really nulls view, and whether other methods reach view through this callback, still needs a look. A test should deliver each error status with a null view, expect no exception, and confirm the flags are still set.